The fragments that extend BaseFragment override its hooks under inconsistent names. Some use unclear single letters like j(), f() and g(), and others use createBinding() or inflateViewBinding(). The loading-transformer helpers are named inconsistently in the same way. HistoryLocusAlarmFragment needs to follow one readable naming scheme so it compiles and stays understandable alongside its sibling fragments.

HistoryLocusAlarmFragment overrides BaseFragment's binding hook as j() and its data setup hook as f(). Those names say nothing about what they do. setupData reads the arguments, expects key_car_thread to carry the car, and queries AlarmApi.queryAlarmList on the io thread. That query goes through LoadingTransformer.withLoading and AutoDisposeConverter.autoDispose. BaseFragment's abstract hooks are being renamed to inflateBinding, setupData and bindViews, and the transformer method becomes loading. This fragment therefore has to follow, or its @Override annotations stop matching.

I'm only renaming here and not changing behaviour. The inflate call and the argument handling stay identical, as do the loading message "正在加载中", the false flag, the schedulers and the lifecycle-bound dispose. The AutoDisposeConverter call here already uses autoDispose, so it stays as it is. Sibling fragments (SelectCar, SearchAgent, HistoryLocusStop/All, EnterprisePlatform) get the same renames, plus their import moves. The withCancelableLoading variant still needs a look wherever else it appears. The best check is that the project compiles, that every BaseFragment subclass still overrides the hooks, and that the alarm list still loads with its spinner.